Several travel screens show wrong or broken things. On the travel map, the scenery cards under the weather take no room on the page, so the landscape forecasts cannot be seen. On the report-warning screen, the reported place should be the named place nearest the point, and the "路况类型" category label should stay on one line instead of wrapping. On the early-warning screen, a user's report should read its own type, such as "积雪", and not a generic title, in a row no taller than its content. These paths need tests that check them.

The map test in TravelTest already waits for the weather and the sunrise-glow odds of the fourth stub point and checks the lon/lat text. It never checks that the scenery cards are visible. The comment I want to keep beside the check explains the cause as I understand it: the pager measures its pages with no height limit. A list inside such a page can then measure to zero height, so the cards exist but take no room. The fix in the layouts or the pager still needs a careful look. The test only has to pin down the result.

To find the cards, I walk the map's support fragment manager. I take the page whose recyclerView has a TravelMapLandscapeFragmentAdapter, because the pager's pages are not reachable by one fixed id. Before the search I idle the main looper for 20 milliseconds so a layout pass has run. Then I assert three things: the list has height, it has at least one child, and its first child has height. A zero-height list with children, or a tall list with empty rows, would each fail that check.

For the report screen, the place line should name the stub's nearest place, "康定情歌广场". It probably arrives asynchronously, so I wait for the text rather than reading it at once. The category strip is hl_report_warning. Its first child's tv_name should read "路况类型" and have a line count of 1. Robolectric lays text out, so getLineCount is meaningful once the activity is set up. I check this before the type click and the photo flow that already follow, so those steps stay the same.

On the early-warning screen, the rows test already expects pages of 1, 1 and 3. The report page is item 1 of the FragmentPagerAdapter. Its first row's tv_prediction_title should be "积雪", the reported type, instead of a generic label. That matches the route-detail test, which moves from "路况上报" to "积雪" on tab 1 of its warnings screen. Row height must be positive and less than half the decor view's height. That catches a row that grows to fill the screen, probably from a match_parent item root, without tying the test to pixel sizes.

Other tests change with this. The route-detail warnings test splits its list helper out of warning so that the rain and landscape tabs can count rows against the day's counts. The landscape test checks that a point type in the map grid lists places nearest first. Those checks rest on the same stub data, so the stub and the adapters they touch need a look. The reported type and the nearest place may also come from a shared lookup.

Some edge cases matter. The cards search leaves cards null if no page carries that adapter. In that case the assertion fails with a null pointer rather than a message, which is still a failure, but I could make it clearer. The one-line check depends on the label's width in the test's default screen. The half-height bound is loose on purpose so that font and density differences do not make it flaky.